The settings drawer footer's action listener has been reworked. The unit actions now use "temperature/wind/rain/pressure/visibility unit" naming. Several actions have been replaced by refresh, home, support and units-reset. The footer binding still dispatches clicks to the old callbacks, so it no longer matches the listener, and several rows would fire the wrong action. Each click source should reach its new callback. Click id 11 (the rate callback) should now lead to support. The null-listener guard should behave as before, and every source id should stay unique.

Today, `SettingsBindingImpl` creates one `ClickListener` per clickable view in its constructor. Each one gets a source id, and `onViewClicked` switches on that id. Each case reads `this.listener`, checks it against null, and calls one method on `SettingFragment.SettingsActionListener`. The old targets are `onLanguageSettingsClick`, `onUnitTempClick`, `onUnitWindClick`, `onUnitRainClick`, `onUnitPressureClick`, `onUnitVisibilityClick`, `onRemoveAdClick`, `onRateClick` and `onTimeSettingClick`. The constructor comment says ids 1 to 13 must stay unique, and that 11 must keep reaching `onRateClick`, which is what `mRateCallback` is built with.

The listener interface is being redesigned, so these calls point at methods that are being renamed or repurposed. Five are plain renames with the same meaning. The unit ones become `onTemperatureUnitClick`, `onWindUnitClick`, `onRainUnitClick`, `onPressureUnitClick` and `onVisibilityUnitClick`. Four are real behaviour changes:
- the case calling `onLanguageSettingsClick` now calls `onRefreshClick`
- the case calling `onRemoveAdClick` now calls `onHomeClick`
- the case calling `onRateClick` now calls `onSupportClick`
- the case calling `onTimeSettingClick` now calls `onUnitsResetClick`

I want the binding to dispatch to exactly these.

I'm keeping the source ids and the constructor wiring as they are. I'm only changing the method each case invokes. The alternative would be to renumber the ids, or to rename fields like `mRateCallback` and `mLanguageSettingsCallback` to match the new meanings. But the ids are a contract between the constructor and the switch. Changing them widens the change and risks a mismatch for no behavioural gain. The field names stay slightly out of step with what they now trigger. That is cosmetic, and I'll leave it rather than mix a rename into a dispatch fix.

The comment does need updating. It names `onRateClick` as the target of id 11. After this change, that id should reach `onSupportClick`, and a stale comment there would mislead the next person checking the id mapping. The null check stays identical in every case, so a click while no listener is attached still does nothing. I'm also not touching the cases that already call methods whose names survive the redesign.

Other places need to change too. `SettingsActionListener` in `SettingFragment` has to declare the new methods and drop the old ones. Whatever implements it, probably the fragment itself, must provide the new behaviours: refresh, home, support and units reset. Those implementations need checking. The layout that feeds this binding probably still labels the affected rows as language, remove ads, rate and time settings. Whether the visible labels and icons should change to match is something I still need to look at. Otherwise a user would tap "Rate" and land on support. Any other implementations or mocks of the listener will also fail to compile until they are updated.

A test should pin the mapping itself. For each source id passed to `onViewClicked` with a mock listener, exactly the expected method should be called, and nothing else. In particular it should cover:
- id 11 reaching `onSupportClick`
- the former language, remove-ad and time-setting sources reaching refresh, home and units reset
- the five unit sources reaching their renamed methods
- a null listener, where every id must be a no-op and must not throw
- the constructed callbacks, whose ids should stay distinct